The listener that handles taps on like buttons and stamp picks in the news and chat screens refers to its helper classes and fields by names that describe only one of the jobs each one does, or the wrong job altogether. The same helper shows up under different names in different files, and fields such as the stored fragment or the chosen stamp have names that don't match what they hold. Anyone reading this code is misled about what each piece does. I want every reference to use a name that matches the helper's real role, with no change to what happens when a user taps.

Right now the click listener switches on a kind value. Kind 1 handles likes in the favorite news list, kind 2 in the news timeline, kind 3 stamp selection in the fortune-telling history screen, and kind 4 likes in a teller's news list. Each like branch checks whether the news is already liked. If it isn't, it plays the good_android Lottie animation, attaches an animation listener and sends request 7. In the favorite branch, an already-liked item gets a disabled button and request 8. The stamp branch sets the adapter's selectedPosition, calls notifyDataSetChanged and stores the chosen message on the activity.

The trouble is the names. The handler in the teller branch is typed TellerNewsHandler and reads a field called fragment. The FavoriteListFragment builds a CampaignListCallback with kind 5, and the dialog listener builds a ChatsUnblock with kind 1. These look like three separate classes. All three point to one kind-keyed dispatcher, so I'll call it CallbackDispatcher. Its stored object is whatever the kind needs, not always a fragment, so the field becomes target. The same goes for the others. The timeline handler's real job is probably writing user cache, so it becomes UserCacheWriter, and its field becomes delegate. LikeAnimationListener probably re-enables the button once the animation ends, so I'll call it DelayedEnableListener. FavoriteLikeCallback handles likes on user news, so it becomes UserNewsLikeCallback. StampSelectionHandler is really the response handler for the fortune-telling history screen, reached through the adapter's callback field, and the activity field that holds the picked stamp becomes stampMessage.

I could leave the names alone and add comments. But the misleading type names would still show up at every use site, so comments wouldn't fix much. I could also split the shared dispatcher into one class per purpose so that names like TellerNewsHandler became true. That would change how callbacks are built across many files, and it carries behaviour risk for what is only a readability problem. Renaming to match what already exists is the smallest honest fix.

This has to be a pure rename. The request codes 7 and 8, the integer kinds passed to the listener and callback constructors, the null checks on the handler, and the casts of the stored object to NewsTimelineFragment, TellerNewsFragment or FavoriteNewsFragment before calling getActivity all stay exactly as they are. Only the identifiers change. The new names have to be the actual class and field names in the other files, or nothing compiles.

Other code has to move along with this. The declarations of these classes need renaming. So do the adapters' listener and callback fields and their types, and the activity field that now holds the chosen stamp. FavoriteListFragment and the dialog listener are among the callers. Any other file that builds or reads these types, including the LikeCountCallback and TellerLikeCallback constructors that take the handler, probably needs checking too, so I'll search the project for every old name before calling it done.

Tests should show that nothing behaves differently. Tapping like on an unliked item in each list should still start the animation, re-enable the button afterwards and send request 7 for the right id. Unliking in the favorite list should disable the button and send request 8. Picking a stamp should update the adapter's selected position, refresh the list and store the message on the activity. The unblock dialog and the campaign list load should still fire their callbacks with kinds 1 and 5.